The bottom sheet list item type is named `BottomSheetItem2`, and that "2" suffix looks like a leftover. It is confusing to anyone reading or using the bottom sheet API. Callers should refer to the type by the plain name `BottomSheetItem`, consistently across the app.

Every bottom sheet caller imports `app.bottomsheet.BottomSheetItem2`, and `BottomSheetItemListener.onItemSelected` takes that type. That includes `DisplayOrgQRCodeActivity`, the camera picker, the suspend dialog, `MediaPicker`, `AvatarPickerView` and the profile editor. Some callers also use it in list declarations and private handler signatures. Why the suffix is there is unclear, and nothing in these callers suggests two item types need to be told apart. I'm doing a pure rename to `BottomSheetItem`. I'm not adding a typealias, because a second name for the same type keeps the confusion alive.

The interface signature and every override have to change together, or the overrides stop compiling. The class declaration and its implementations, such as `StringResBottomSheetItem`, probably need updating as well. I also still need to check for any existing type already called `BottomSheetItem` that would clash. Behavior is unchanged: the `itemId` dispatch in each `when` stays the same. A successful build with the existing tests is enough to confirm the rename.